Several date-formatting helpers in DateConverterKt first assign the formatted result to a temporary local named `format` and then return it on the next line. The pattern shows up in nearly every converter and adds noise without adding anything. I'd like these methods tidied so they return the formatted string directly. Behaviour must stay exactly the same: the same input patterns, the same output patterns, the same exception handling. The goal is only that the converters are shorter and easier to scan and maintain.

Each converter parses the incoming string with the "yyyy/MM/dd'T'HH:mmZ" pattern and checks the result with Objects.requireNonNull. It then formats the result with a second SimpleDateFormat, such as "EEEE, dd MMMM, yyy", "MMMM dd, yyyy", "dd MMM yyy" or "EEEE", stores it in a local `format`, and returns that local. The millisecond-based converter is similar. It builds a Date from j plus the zone's raw offset, formats it with simpleDateFormat2 into a local, and returns it. The temporary variable is never read again, so it is pure boilerplate.

I plan to inline each `format` local into its return statement and touch nothing else. I'll leave the parse calls, the requireNonNull checks and every pattern string exactly as they are, including the "yyy" year patterns. I'm deliberately not changing those, because the existing comment says "yyy" prints the full year, so swapping it is not a no-op worth slipping in here. The try/catch blocks that rethrow through sneakyThrow also stay as they are. Where a method declares `throws ParseException`, that declaration stays too. The order of evaluation is unchanged: parse, null check, then format. So any exception surfaces at the same point as before. I'm also not pulling the formatters out into shared static instances. SimpleDateFormat isn't thread-safe, so that would be a behavioural change rather than a cleanup.

No other files are part of the same tidy-up. Callers shouldn't need to change, since the signatures and return values are identical. Existing tests for these converters should pass without edits. If none exist, a useful test would feed a fixed timestamp string with an explicit zone through each converter and compare against the expected output string under a pinned default locale and time zone. It should also confirm that a malformed input still throws ParseException.